The course detail screen builds its list of videos from the server response by filling in a shared video model. That model's fields are being renamed to match the names the rest of the app uses, so the screen's parsing no longer compiles against it. The course detail screen should keep showing the same videos, with the same progress data for bought courses and the same unbought state otherwise, once it uses the model's new field names.

Today the parse loop in CourseDetailActivity reads each video object and assigns title, vid, description, img, cid, sid, totalCredits, totalQuestions, plId and selected on videoItem. For a bought course it also reads complete_credits, complete_questions, beat and right_rate with strict getters and stores them, sets bought to 1, and copies the response's dateline. Otherwise it sets bought to 0. The model has moved to a new naming scheme, probably because it now serves more than one screen, so these assignments refer to fields that no longer exist.

The fix is a mechanical remapping onto the fields that carry the same meaning. description becomes desc, img becomes coverUrl, totalCredits becomes credits, totalQuestions becomes questionCount, plId becomes polyvVid and selected becomes expanded. In the bought branch, the earned credits go into points, completed questions into progress, beat into beatPercent, the right rate into precision, and the 1/0 bought flag into type. dateline now lands in courseName. That target is the least obvious one, and I still need to check that whatever reads courseName for this screen expects that value. I am not changing which keys are read, the strict-versus-optional getters, or videoNum and totalVideos. That keeps the scope to renaming, and the parse behaves exactly as before.

The same rename touches PackageDetailActivity's course model. There q_num changes from an int read to a string stored in exerciseCount, so anything that compares or formats it probably needs a look. A test should feed a bought and an unbought course response and assert that the items carry type 1 with points, progress, beatPercent and precision filled, versus type 0.